In the article read-aloud test, if the user is still speaking when a paragraph's countdown runs out, the paragraph is scored at once from whatever was recognized so far, and the last words are lost. The last paragraph's scoring, and the final accuracy dialog, should wait for that speech's recognition result, so that the score reflects everything the user said.

Today the timer runnable in TestArticleActivity checks whether showTime has passed contextTime. If it has, it stops the countdown, sends asr.stop and right away lays ok_result over the paragraph's characters. But ok_result only grows in the asr.finish handler when isOk is set, so speech that is still being recognized at that moment never reaches it. My fix is to track whether the heard speech is fully recognized: clear the flag on asr.begin and asr.partial, and set it on asr.finish. When the countdown ends and the flag is clear, I send asr.stop and return without scoring. The finish handler then reruns the runnable, now with the final result appended. I prefer this to a fixed delay after stopping, because a delay is a guess and recognition time varies.

The flag starts true, so a silent paragraph is still scored at once. The class comment and the ok_result comment need updating. The test should start the last paragraph, fire asr.begin, idle well past the countdown, and assert that no SweetAlertDialog has appeared yet. Then it should deliver a final_result partial and asr.finish, and check that the dialog appears with errorNum still 47 and the expected accuracy text.